The document presenter, like its neighbours, runs background work and posts events through a private async job type and a private event centre. Other classes use yet other wrappers, some with unclear names, so there is no single way to chain work or deliver events. I want this presenter moved onto the Bolts task library and greenrobot EventBus, which the rest of the code is also moving to. Threading, error handling and which events are posted must stay the same. Events must still reach subscribers that now listen on the shared bus.

Right now the presenter does its async work with AsyncJob. It uses AsyncJob.submit with a Callable and an executor, AsyncJob.call for the already finished job that saveFilters returns when there is nothing to save, and AsyncJob.whenAll to join the per-page filter saves. Continuations are TaskCallback objects with an apply method, and they run on AsyncJob.UI_EXECUTOR or AsyncJob.BACKGROUND_EXECUTOR. Events such as PageBox, NameBox, DocumentSavedEvent and FiltersSavedEvent go through EventCenter.getDefault().post. The collaborating classes are being moved to Bolts Task and Continuation and to greenrobot's EventBus. If this class stays on the old types it is the one holdout, and its events would go to a bus that subscribers may no longer listen to.

The mapping is direct, so I'll keep each call site's shape and not restructure anything. AsyncJob.submit(callable, executor) becomes Task.call(callable, executor). Each TaskCallback becomes a Continuation, and apply(AsyncJob) becomes then(Task). UI_EXECUTOR maps to Task.UI_THREAD_EXECUTOR and BACKGROUND_EXECUTOR to Task.BACKGROUND_EXECUTOR. isFaulted and getError keep their names, so the error logging in the continuations stays as it is. Every EventCenter.getDefault().post becomes EventBus.getDefault().post with the same event objects. I could also use Task.forResult(null) for the "nothing to save" path. Keeping Task.call with the existing Callable is the closer match: Bolts runs the one-argument call inline and returns a completed task, which keeps the promise that callers can still chain on it.

Executors need the most care. In Bolts, Task.call without an executor runs the Callable synchronously on the calling thread. So in saveFilters I have to check that each per-page task still gets the filter executor as its second argument. If that argument is dropped, the saves run one after another on the caller, and that is probably the UI thread. The same check applies to showTiming, showToast and the two upload-backup blocks, which must all keep BACKGROUND_EXECUTOR.

Semantics I'm relying on: Bolts whenAll finishes only after every task ends, and it is faulted if any of them failed. continueWith, unlike onSuccess, runs in either case. That keeps the documented behaviour: a failed page is logged, and reportFilterStats, setFilterSaving(false) and the FiltersSavedEvent post still happen on the UI thread. In showToast, failure stays "getError is non-null", and a false result still goes to showEmpty. In showTips the continuation still runs on the background executor, so its polling loop and sleeps never block the UI thread.

Outside this file, anything that subscribes to PageBox, NameBox, DocumentSavedEvent or FiltersSavedEvent must register on the greenrobot bus with its subscribe annotation. I still need to check those subscribers as part of the same migration, or events will be dropped silently. Callers of saveFilters also change type, from AsyncJob to Task. The companion presenters, the download presenter and the repository are moving the same way, which is why all of this has to land together.

Tests should pin down the following. FiltersSavedEvent is posted with the store's identifier even when one page's filter save throws, and it is posted on the main thread after setFilterSaving(false). saveFilters returns a completed task when needSaveFilters is false. The showTips continuation runs off the main thread. NameBox is still suppressed for pre-edit identifiers. The showToast error path logs and does not call showEmpty, while a false result does call it.